The shared helpers that the activities use for form fields and date handling have inconsistent, wordy names. One is named after encryption while the call sites also encrypt some values directly. One is named after the fallback date rather than the parse failure it handles. Two others simply restate their types. The member registration screen, fund request, fund transfer and the date-set listeners should all use one consistent, shorter set of helper names. Form submission and date picking must behave exactly as they do now. No stale references or comments should remain.

In MemberRegistration, three kinds of AppUtils calls are involved. When the pincode field reaches a length of 6, it builds a map and calls putEncryptedText for "pincode" before firing the pincode lookup. The birth-date click handler parses txtBirthDate as dd/MM/yyyy. On a ParseException it takes AppUtils.fallbackDate(e), which prints the stack trace and returns today's date. It then opens the dialog through showDatePickerDialog, which only calls dialog.show(). The registration submit path calls putEncryptedText for business name, GST number, names, address, village, pincode, taluka, district, state, email, mobile and package id. customer_type, date_of_birth and upline_id go through CryptoUtils.encrypt directly.

The trouble is naming, not behaviour. "putEncryptedText" sits next to explicit CryptoUtils.encrypt calls in the same block, so readers see two styles. "fallbackDate" describes the return value and hides that it is the catch-block handler for a parse error. "showDatePickerDialog" and "createStringBuilder" just repeat the types they take or return. I want to move every caller to putText, handleParseError, showDatePicker and newBuilder, and drop the old AppUtils definitions. showFieldError also goes away.

I am renaming rather than inlining the bodies back into each activity. The helpers are used across MemberRegistration, FundRequest, FundTransferRequest and both date-set listeners. Inlining would scatter identical try/catch fallbacks and encrypt calls again. I am also not keeping the old names as deprecated aliases. Every caller is in the project, so a clean switch leaves no second spelling for new code to copy. The new methods must keep the old contracts: trimmed text, encrypted, under the given key; stack trace printed and current date returned; plain dialog.show(); and a StringBuilder seeded with the text. I still need to confirm the new bodies in AppUtils match those contracts, since nothing in the call sites would reveal a drift.

In this file there are a couple of things to watch. The explanatory comment in the birth-date catch block names the helper in prose, so it has to follow the rename, or it will point at a method that no longer exists. The pincode branch and the registration submit both use the same helper, so they should change together. Otherwise one of them would break the build when the old definition is deleted. showFieldError has no caller in MemberRegistration. I still need to search for any remaining uses before removing it, or switch them to setError directly.

Outside this file, FundRequest needs the same three renames plus createStringBuilder to newBuilder in the minimum-amount error message. FundTransferRequest needs its amount and remark puts renamed. MemberRegistrationDateSetListener and PANApplicationDateSetListener each swap fallbackDate in their catch blocks. A project-wide search for each old name should come back empty before I consider it done.

For tests, I would pin down the post data built on registration. Each key from business_name through package_id should carry the encrypted, trimmed field text, exactly as before, and surrounding whitespace must still be stripped. An unparsable birth date should still open the picker on today's date instead of throwing. The 6-character pincode trigger should still send one request with the encrypted pincode. For FundRequest, the minimum-amount error text should be unchanged.